The game resource DTO is named `GameDto2`, which says nothing about what it holds. Rename it to `GameResourceDto` across the card items, including the tournament game card, without changing behaviour. A clear name makes the card-binding code easier to read.

In the tournament card item, the play button builds a `GameDto2`, puts the tournament's game info in it and uses it as the click payload. Both the button label and which payload is sent depend on `tournamentDto.getHot()`. The other card items check `instanceof GameDto2` and cast to it before binding. The "2" suffix tells the reader nothing. Because every one of these items treats the type as a ResourceDto that carries game info, `GameResourceDto` describes it better. I am renaming the class itself rather than adding a subclass or alias, so there is only one type to check against.

The rename has to be complete. The import, the construction here and the comment describing the payload all change, and so does every `instanceof` check and cast in the other card items. If any are missed, the build fails. Label choice and payload choice must not change. A test should confirm that a hot tournament still sends a `GameResourceDto` that wraps the game info, and that the other case still sends the tournament item itself.